The test methods in WelcomeActivityTest carry prefixes like j15_j16_, j17_j19_ and j18_ on top of otherwise descriptive names. These codes mean nothing to anyone reading a failing test report and will go stale as the tests change. The tests should have plain descriptive names, so a failure reads as the behaviour that broke. What each test checks must stay the same.

Three test methods in WelcomeActivityTest begin with codes: j15_j16_ on the promotion-from-the-fourth-open test, j17_j19_ on the games-and-other-parts test, and j18_ on the music toggle test. The rest of each name already says what the test covers, so the prefixes add nothing a reader can use. They only duplicate some outside numbering, and they drift out of date once a test covers more or less than its label says. I am dropping the prefixes and keeping the descriptive part: openCounterShowsThePromotionFromTheFourthOpen, gamesAndOtherPartsOpen and musicToggleKeepsTheFlagAndIcon. I considered renaming the tests fully. Keeping the existing wording is safer because people already recognise those names.

The bodies and assertions do not change, so each test still pins exactly what it pinned before. Other test files probably use the same prefix style, so I'll check them and rename them the same way. I'll also search for references to the old names, such as filters, run configurations or docs, and update them. No new test is needed. The existing ones only need to compile and pass under their new names.